HUD traffic goes out through two separate sender classes. The relay controller and the ECU link use one of them, while the coaching and status frames go through the reporting service. Each keeps its own lock, pending-frame fields and send timing. As a result, relay speed and route updates are not paced or woken together with the other HUD frames, and every fix has to be made twice.

I want a single HUD sender used by the relay controller, the ECU link and the reporting code. The relay's speed and route updates, the ECU frames and the coaching frames should all share one send loop. Behaviour should otherwise stay as it is today.

Today the relay controller holds its source as a HudUdpSender and builds packets with HudNetworkUtils.buildSimplePacket. On a speed and MPG update (type 78), it checks `running` and then, under the sender's lock, stores the packet in `pendingPacket` and clears `resendPacket`. It sets `sendPending` and calls notifyAll only if at least 50 ms have passed since `lastSendTime`. pushRefresh builds a type 82 route packet into `payload`, or nulls it when encoding fails, and sets `refreshRequested` under the lock. Stopping a running source that still has a socket and a non-null empty curve encoding sends that empty type 82 curve set on a "hud-udp-finish" thread; any other source is simply stopped. The reporting service has a separate `sendLock`, a `pending` flag and its own frame fields, so the two paths never coordinate.

I am folding the UDP sender's state into ReportingService instead of wrapping one class in the other. A wrapper would keep two locks and two wake-up flags, which is the problem I am trying to remove. I rename `sendLock` to `lock` and `pending` to `forceSend`, so the relay's refresh request and the service's existing force flag become one signal. The relay's frame hand-over fields map as follows: `pendingPacket` becomes `lastPacket`, `resendPacket` becomes `pendingRequest`, and `sendPending` becomes `framePending`. The route packet keeps the name `payload`, which the send loop sends on every 6th round. The ECU link's resend pair becomes `repeatFrame` and `repeatLeft`. buildSimplePacket moves to SpeedReading, so every packet builder calls it from there. The relay creates its sender with `false`, which now reads as `coachEnabled` being off, so the relay side should not emit coach frames.

Several other places have to follow. The ECU link's `hud` field becomes `hudSender`. BackgroundTask7 and the stop runnable receive the sender and probably need their types updated; that still needs a look. The send loop in ReportingService has to consume `framePending`, `pendingRequest` and `lastPacket` under `lock` in the same way the old loop did. Renames elsewhere, such as the log viewer types and LocationState, come along with this change. The 50 ms throttle and the running/socket guard on the clearing burst stay exactly as they are.

A test should check four things. A speed update on a running sender leaves a type 78 packet in `lastPacket` and a null `pendingRequest`. `framePending` is set only when 50 ms or more have elapsed. pushRefresh stores a type 82 packet, or null, and sets `forceSend`. Stopping a running sender with a socket emits the empty type 82 burst, while a stopped or socketless sender is stopped directly.